Classes in the ad and reminder code have meaningless names, and so do their members: d_2 with fields o, p and r, c_2 with b(), k_2 with d(), and the flag AllInOneAdsUtilsNew.i. Anyone reading the ad-id fallback in CustomAdsClass.setAdsPreferences or the splash screen has to look each one up to learn what it holds. Give them descriptive names so the code says what it does, with no change in behaviour.

Right now CustomAdsClass.setAdsPreferences returns early once a native id is stored. When none is, it writes d_2.r, d_2.p and d_2.o into the app-open, interstitial and native preferences. After that it stores the count of 10 and the version code. The javadoc says this build has no ad ids of its own, so d_2's are stored. That tells a reader nothing unless they open d_2. The values are Google's sample ad unit ids, so I'm giving them their own class, TestAdIds, with appOpenId, interstitialId and nativeId. The mapping from the old fields is r to appOpenId, p to interstitialId and o to nativeId. Renaming only the fields would leave d_2 still opaque, so the class gets a real name too.

Because this is a rename, every reference has to move together or the build breaks. The references are these:
- the import and the three putString calls here, plus the comment;
- AllInOneAdsUtilsNew, where i becomes useTestAdIds;
- the splash activity's load methods, with c_2.b() becoming TestAdsPatch.apply() and k_2.d becoming AlarmUtils.setDailyAlarm;
- the tests that call MobileAds.fillForTest.

The early-return check and the stored count and version code are untouched. The existing tests in AdsAndReminderTest should keep passing with the new names, which confirms that the ad ids and the splash flow behave exactly as before.